The clustered placemark updater misbehaves when search results refresh on the map. Each update is meant to drop the previous clustered collection before adding a new one. Today the old collection is probably removed from a different object than the one new collections are added to, so stale placemark layers can pile up. The same class also depends on types and helpers that no longer match what its callers pass: the map-state argument of the reservation screen, the paged review list, and point and placemark wrapping. I want one clustered layer per update and all three branches working with their callers' types again.

This class runs one of three bodies, chosen by `branch`. Branch 0 builds review rows in a lazy column. It casts the second argument to `ReviewList` and takes the row count from `getItemCount()`. Branch 1 refreshes clustered search placemarks. It reads `mapObjectAdapter.map.objects` and removes the owner's clusterized collection through `collection.baseCollection`. It then adds a fresh clusterized collection through `collection.collection` on the listener's layer. Points are converted with `CodeFactory.toMapkitPoint`, placemarks are wrapped with `PlacemarkMapping.wrap`, and user data is set on `placemark.mapObject`. Branch 2 unpacks stored fields, including a `MapState`, and calls `ReservationScreens.reservationScreen`.

The clearest fault is in branch 1. The comment says the old collection must go before the new one is added, or each update leaves a stale layer. Yet the removal and the addition go through different members of the wrapper. If `baseCollection` and `collection` are distinct objects, which is probable, the remove targets a collection that never held the clustered child, and the old layer stays. I will read the wrapper from `map.clusters`, where the clustered collections probably belong, and do both the remove and the add through `collection.collection`. That keeps them symmetric. I am keeping the remove-then-add order and not switching to clearing the collection's contents. A clear would leave the listener's layer binding untouched, and the add is exactly where that binding is set.

The rest of the change aligns types with what callers really supply. The map-state slot in the synthetic constructor and in branch 2 becomes `FirmRepository`. The value stays under the name `mapState` so the stored field and the call site read the same. The reservation screen wants a more specific state type than `LoaderState`, so I cast to `J.G_2` at the call. I still need to confirm every caller of this constructor really passes that type, because otherwise the cast throws at composition time. In branch 0 the list becomes `A2.e_2` and the count comes from `c()`. The rows still take their count from the paged list and not from `items`. For points I use `P4.a_2.N`. For placemarks I construct `PlacemarkWrapper` directly and set user data through its `placemark` field. This drops the `PlacemarkMapping`, `CodeFactory`, `ReviewList` and `MapState` imports.

Edge cases matter in branch 1. On the very first update the owner may have no clusterized collection yet. I need to check what `getClusterizedCollection()` returns then and whether removing it is harmless. The wrappers are stored before user data is set, and each takes `items.get(index)`. So the placemark order from the batch add must match item order, and the loop must not outrun `items` if the batch returns a different count. User data remains the whole `SearchRequest`, because code that reads it back expects the request and not only its point.

Callers elsewhere probably need matching updates. Anything building this updater with a `MapState`, or handing branch 0 the old list type, has to move to the new types. I also need to check that `map.clusters` is populated wherever this adapter is created.

A test should run the clustered update twice on the same owner and assert that the map collection ends up holding one clusterized child, not two. It should also check that each placemark's user data is the `SearchRequest` at the same index. It should confirm that converted points keep latitude and longitude in the right order. For branch 0, a paged list of known size should yield exactly that many rows, with distinct key and content-type factories.